The add-on detail screen hides its action bar and loads its three images through calls with unclear one-letter names (an `f()` on the action bar, `e`/`b`/`j`/`a`/`w` on the image loader). These don't read as Glide's documented API, so nobody can tell what they do. The screen should behave the same, written in readable library calls, so it can be understood and maintained.

Right now `onCreate` calls `getSupportActionBar().f()`. It builds a `com.bumptech.glide.request.e` through `b().j(loading_shape).f(loading_shape)`. Then it loads `item.name`, `item.url` and `item.imageUrl` with a `com.bumptech.glide.b.b(this).f.g(this).j(...).a(...).w(...)` chain. The intent is clear from context. The collapsing toolbar replaces the action bar, so `f()` should hide it. Elsewhere in the project, loading_shape is documented as both the placeholder and the error drawable. So the options are most likely centerCrop, then placeholder, then error.

I'll express this with `hide()`, `RequestOptions`, `centerCrop().placeholder().error()`, and `Glide.with(this).load(...).apply(...).into(...)`. That is the library's public surface. Keeping the opaque chain and merely commenting it would leave code that doesn't match the documented API.

The three source fields must stay exactly as they are. The comment says name, url and imageUrl are the image sources, odd as that looks. Each must still go into mainImage, imgOne and imgTwo respectively.

The same pattern recurs in the maps, texture and skins detail screens and in the row view holders, so they should get the same treatment. A check should confirm three things. The action bar is gone on this screen. All three images appear center-cropped. A bad or missing URL falls back to loading_shape.